When a web page inside CommWebActivity asks to pick a city with the `selectCity` bridge handler, the native location picker opens. Nothing checks that the city the user then chooses actually reaches that page's callback. The existing tests only cover calls that are answered straight away, like `getCurrentCity`. They cannot express a call whose answer comes later, after another screen has been used. We want a test that opens the picker from the page, simulates the user choosing a city, and verifies that the same page callback receives the chosen name and code.

The test helper `call` currently does everything in one step. It reaches the `BridgeNative` JavascriptInterface through the shadow WebView, invokes `postMessage` with a message that carries a fresh callback id and optional data, and then waits through `StubBackend.await` until the last evaluated JavaScript contains that id. That fits handlers that answer synchronously or nearly so. For `selectCity` the answer depends on the user picking a city on another screen. So the test has to post, inspect the started activity, fire the selection, and only then wait. A single blocking `call` cannot do that in between.

I'll split `call` into two parts. `post` sends the message and returns the callback id. `answer` waits for evaluated JavaScript that mentions that id and parses it. `call` then becomes `answer(post(...))`, so the existing tests behave as before. I considered a separate copy of the reflection code just for this test, but splitting keeps a single path for the bridge. After invoking `postMessage` I'll idle the main looper. The handler probably dispatches to the main thread, and the picker intent has to be started before I read `getNextStartedActivity`; otherwise the intent could still be queued.

For the new test I open CommWebActivity on "jobList" and post `selectCity` with "{}". I assert that the next started activity's class name ends with ".NewLocationActivity". Then I post a `SaveLocationEvent("成都", "510100")` on the default EventBus, which simulates the picker saving a selection. The answer for the original id should have a `content` object with name "成都" and code "510100". This fixes two things: the event has to be routed to the pending callback of the page that asked, and the payload has to keep the same shape as `getCurrentCity`.

One edge case: `answer` matches on the id, so an unrelated evaluation would not satisfy it. If nothing arrives, it returns null and `new JSONObject(null)` fails, which surfaces the problem clearly. The only other change is importing `SaveLocationEvent`. Whether the activity's handler is already wired to this event still needs a look, and the test will show that.